Presenters that open from a push notification each handle it through a different helper (handleNotification, handleNotificationIntent, processNotification, handleNotificationArgs, processNotificationArguments) imported from different packages. The wanted outcome is one shared way to handle a notification-opened screen, with AddingPresenter using it like the rest, so the behaviour is the same everywhere.

AddingPresenter calls handleNotification and trackNotificationSource from the extensions package in onFirstViewAttach, and passes its arguments, notificationModel and notificationHelper as plain parameters. Sibling presenters do the same job through differently named helpers in extensions, utils, util and app.inject. That spread makes it unclear which behaviour a given screen gets. I'm putting one helper in app.inject, handleNotificationOpen, as a Bundle? extension. It returns early when there is no EXTRA_NOTIFICATION_ID. Otherwise it cancels the notification and sends an OPEN event only when a tracking id is present.

This presenter uses the call style that takes the bundle as a parameter. So I'm adding a top-level overload that takes the bundle first, with a @JvmName so it doesn't clash with the extension, rather than rewriting the call site. trackNotificationSource also moves to app.inject; whether app.inject provides it in both call styles, as the sibling presenters need, still needs a check. The other presenters switch over too. A test should pin down three cases: a null bundle or one without push data does nothing; a bundle without a tracking id cancels but sends no event; a full bundle both cancels and sends the event.